In EnvelopUtil.envelopeFile, the parameters finame, foname and size are each copied into a local variable (tmpFiname, tmpFoname, tmpSize) at the top of the method. These copies serve no purpose and make the method harder to read. The same kind of clutter shows up elsewhere in the library as calls whose results are thrown away and one-use temporaries. The method should be tidied so it uses its parameters directly, with no change in what it does.

In envelopeFile, the three locals are assigned once from the parameters and never reassigned. In both the JSoftLib branch and the other branch they are only read: tmpFoname opens the FileOutputStream, tmpFiname opens the FileInputStream, and tmpSize sizes both buffered streams and the byte buffer. Because Java passes the String and int by value, and the method never writes to them, reading the parameters directly gives identical behaviour. So the fix is to delete the copies and use finame, foname and size in their place. I don't want to add validation of size or the file names here, such as a non-positive buffer size. That would change behaviour, and this is meant as a pure cleanup.

The same cleanup fits other spots. In SignatureUtil, PKCSObjectIdentifiers.sha1.getId() is called and its result dropped. There are also outbool temporaries that each only feed into result. In X509CRL, certList.getDERObject() is called with its result discarded. Before deleting that last one, I should check that getDERObject has no side effect the following getTBSCertList call relies on. Probably it has none. For testing, existing round-trip tests, enveloping a file and then opening it, should still pass for both session types, and a given input and buffer size should give the same result as before.